The holiday calendar screen loads more than it uses. For every day in the month it reads moon rasi, nakshatra, sunrise, sunset and puja/tyohar from the calendar table, yet only the date and holiday are needed. The per-day model should carry just those two values.

Right now the month query in DatabaseAccess selects date, moon_rasi, nakshatra, sunrise, sunset, puja_tyohar and holiday for every row whose date matches year-month-%. It then builds a seven-argument CalDataModel from them. The only value it reshapes is the date, which it turns from yyyy-MM-dd into dd-MMM-yyyy. I should slim the model itself instead of just ignoring the extra fields. Then no caller can come to depend on columns we don't mean to keep. So CalDataModel becomes date plus holiday, and the five extra getters go. I'll still need to check that no adapter or activity calls getMoonRasi, getSunRise or the others.

The query then asks only for date and holiday. Its LIKE filter, ordering, date conversion and ParseException handling stay as they are. The TyohaarActivityTest seed rows no longer need to insert the unused columns. The test should still pin down that a month returns its rows in date order, with the formatted date and the holiday text, including the "#" placeholder value.